The circle tests never check what happens after a member renames himself, so stale names could appear unnoticed. They should show that member lists, search, 创建人, 管理日志, 验证消息 and the transfer list show the current nickname. This needs the existing rename steps from MyJobsTest reachable from other test classes.

MyJobsTest already drives the rename flow. personalCenter taps the "个人资料" entry on the my tab and waits for the personal center. rename then goes through 昵称, fills et_username and saves. Both are private static, so the circle test helpers can't reach them. Copying the taps into the circle package would give two versions of the same screen walk, and they would drift apart if the page changes. So I'll make both public and call them from a small CirclePages.rename. That helper starts as the user, switches to tab 3, waits for the old name, then calls these two.

The circle tests then rename a member first and assert the new name shows where the old one did, and that the old one is gone. I also need to check how CircleJobsTest reads memberName. A renamed record might lack that field, so I'll add a has() check before reading it.